Every screen test that needs a particular tab of the main screen repeats the same steps: sign in, wait for the tab bar, then switch tabs through the tab host by hand. The copies have drifted. Some wait for a tab label view, one waits for a current tab tag, and one also works around ButterKnife's click lock. I want a single shared way to sign in to a given tab, so these tests stay short and behave the same way.

In this test file, the home(main) helper waits until R.id.tab_text appears, casts the view at android.R.id.tabhost to FragmentTabHost, calls setCurrentTab(0), and then waits for ll_root. Both tests first cast AppFlow.signIn() to FragmentActivity. The customer and mine tests repeat the same steps for tabs 1 and 2. Waiting for tab_text is a weaker condition than waiting until the tab host reports a current tab tag, which is what the record test already checks. I'll move the whole sequence into an AppFlow.signInToTab(index) that signs in, waits for getCurrentTabTag() to be non-null, switches tabs and returns the FragmentActivity.

The ButterKnife DebouncingOnClickListener reset lives only in the search activity test. It is needed by any test that clicks after an earlier test's looper reset, so it belongs in AppFlow.reset() and not in one test's open(). In this file, home() then only waits for ll_root and returns it. The FragmentTabHost import goes, and both tests call signInToTab(0). The existing assertions still pin the behaviour: three conversation rows with a stranger who gets befriended, and the status label staying unchanged when saving fails. Those assertions should keep passing unchanged.